Robolectric tests of the faculty leave management screen, and of other screens, sometimes let a screen's last asynchronous answers come in after the test has ended. Those callbacks then run inside a later test and can make it fail or pass by accident. Each test class should let every pending answer arrive before the next test starts, so tests stay independent.

The test methods in FacultyLeaveManagementActivityTest drive the screen and check its results, but nothing waits for the screen's last answers once a test's own assertions are done. When a reply is still pending at that point, it probably gets delivered during whichever test runs next. There it touches shared state or shows toasts that the later test picks up, and this depends on test order. The shared helper Ui.settled() already exists for letting things settle, so the fix is to call it from an @After method in each affected class.

I prefer one @After hook over adding a settle call at the end of every test method. It also covers tests that fail partway through, and tests written later. Because many screen test classes have the same problem, the same hook with the same comment goes into each of them. Inheriting from a shared base class would also work, but each class stays self-contained this way. To check the fix, run the classes in a fixed order and confirm that no toast or callback from one test appears in the next.